Resetting one short, in-process timer while a second short timer is running cancels the wrong countdown. The reset timer goes back to idle as expected, but the other timer quietly stops and never finishes. Resetting a timer should stop only that timer, and every other running timer should still count down and reach its end.

TimerManager keeps one countDownTimer field, and each short timer overwrites it when it starts. The reset path and the stop path both call countDownTimer?.cancel() after finding the alarm PendingIntent for an id. So resetting Timer 1 while Timer 2 is running cancels whichever countdown started last, which here is Timer 2. A comment in the code already admits this. The fix is to keep the countdowns in a map keyed by timer id. Start stores each timer under timerModel.timerId, and both cancel paths do countDownTimers.remove(id)?.cancel(). Then only that id's countdown stops, and the map entry goes away with it. While I'm in the stop path, I'll replace the magic 167772160 flag value with PendingIntent.FLAG_NO_CREATE or PendingIntent.FLAG_MUTABLE so the intent is readable. That is not the same value, since 167772160 is PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE, so it needs a check.

The test creates two seconds-long timers. First it resets the never-started Timer 1 and checks that no service starts. Then it starts both timers, resets Timer 1 and waits for state 3, and idles the main looper 4 seconds, past the end of both. It asserts that Timer 2 reaches state 4 while Timer 1 stays at 3.